The program run only starts the manifest's launcher activity and prints its screen. Today that tells us little. The launcher asks an update server at UpdateConfig.defaultUrl for a version file, and no such server is reachable from the run. If the launcher throws during start-up, the run dies with no useful account of where. Whatever activity the launcher hands over to is never looked at.

The run should let the launcher talk to a local update server that offers nothing newer. It should say where the launcher stopped, if it stopped. It should then start and print the activity the launcher goes on to.

Right now the run resolves the launcher from the manifest and builds it with setup() in one step. It then idles the main looper 50 times, sleeping 100 ms between passes, and prints the decor view of that same activity. The version download in ResourceState.downloadVersionConfig goes to UpdateConfig.defaultUrl on a worker thread. With nothing answering there, the launcher probably falls into its download-failed status and never gets past the version stage, so the printed screen is the launcher's own, stuck. A RuntimeException out of setup() also aborts the whole run. HotUpdateTest expects a NullPointerException from hideAllPanels during bindViews, so that is probably what happens here as well.

I will serve the update server locally with StandInServer, the same way HotUpdateTest does. It gets a temp directory holding a version.json whose patchAssest_version, libVersion and dex_version are all "1.0", so the server offers no newer files. I point UpdateConfig.defaultUrl at server.baseUrl() plus "version.json" before the activity is built. I could use a real remote URL or fake the download, but that would skip the path the launcher really takes. A local server exercises the actual HttpURLConnection code, and server.received lets me print what the launcher asked for.

To survive a failing start I build the ActivityController first, call setup() inside a try, and on RuntimeException print it with at most four stack frames. The activity still comes from controller.get(), so its partial screen prints. I do not copy HotUpdateTest's trick of handing in the missing panels. The run is meant to show where the program really stops, not to repair it.

The waiting loop has to change. The MainController chain starts with a logo intro (status 12) that is probably posted with a delay, so idling the paused looper without advancing its clock would never fire it. I switch to idleMainLooper(100, MILLISECONDS), which moves the clock forward. I keep a short real sleep so the download thread can finish. I run 100 passes so the whole stage chain has room. Afterwards I take getNextStartedActivity from the launcher's shadow, print the server's requests, and stop the server. If something was started, I build that class from the started intent and print it instead. If nothing was started I fall back to the launcher itself, so a null intent is fine.

This is a run rather than an assertion test, so its output is the check. It should show either the stop point in the launcher or a "Started" line naming the next activity. It should show the request for version.json in the server's log, and then the screen and UnitySendMessage lines of whichever activity ended up current. The class comment needs rewording to describe the server and the hand-off.